On the academic calendar screen, the calendar list is built straight from the raw response. Entries never go through the view model's calendar transformation, and the list always opens at its start rather than at the current month. A failed request also goes through the generic error handler instead of showing the server's message in an alert. I want the screen to show transformed calendar entries, scrolled to the current month, and to show the API's own error text when loading fails. Screen wiring should follow the same shared observer approach other screens are moving to. Reloading must still replace the list, and an empty response must show no rows.

Right now the activity wires each LiveData to a private receiver. onReceivedAcademicCalendar clears the kept items list, wraps each AcademicCalendar in an AcademicCalendarAdapter.Item, and marks academicCalendarLoading as a successful Result. It then posts the items to viewRendering, whose receiver calls binding.vAcademicCalendar.inflate. Loading goes to onReceivedPageState, and errors go to onErrorReceived. Nothing here calls the view model's transformCalendar or moves the view to the current month. That is why the screen shows untransformed data starting from the top, and why failures never surface the server's message.

Other screens, such as the class post interaction dialog and the menu fragment, are switching from inline lambdas and private receivers to shared observer classes picked by a case id. I'll do the same here. The response goes to SwitchingObserver with case 14, viewRendering to ResultObserver2 with case 15, and loading to SwitchingObserver2 with case 14. I could keep private receivers and add the transform and scroll calls inline, which would be the smaller edit. But then this screen would be the odd one out, and the same transform-and-inflate logic would live in two places. The catch is that the shared observers reach into the activity from outside. So viewModel, binding and items have to lose their private modifier, and the title can stay private. For errors, a small lambda that calls showApiResponseAlert on a non-null value is enough, so a null emission shows nothing.

I still need to check that the case 14 and case 15 branches in those observer classes do what the removed receivers did. They have to clear items before refilling, so a repeat response replaces the list instead of appending to it. An empty list should produce no rows. The branches also need to run the calendars through transformCalendar, inflate vAcademicCalendar, and then scroll. Scrolling needs care when no entry falls in the current month, and it must not run before inflation. The old code set loading to success before posting items, so I'll confirm the new branch keeps a sensible order and the page state doesn't flash. The view model side, which forwards into academicCalendarResponse and academicCalendarErrorResponse, is being adjusted alongside this and needs a look so the names match.

A test should cover these cases. Two successive responses should leave only the second set of items. An empty response should render nothing. After a normal load, the view should be positioned on the current month, and data without that month should not crash. An error response should raise an alert with the server's message, and a null error should show no alert.